The order DAO is still typed around device records, a query-options type and a package-local Instant. The rest of the SDK now works with orders, order states and java.time timestamps, so the DAO has to speak those same types to keep storage and push updates consistent.

Today SiteDao inserts, finds, lists and observes DeviceInfo. One of its update overloads takes QueryOptions, and the Instant overload probably resolves to a same-package o.Instant, because nothing imports java.time. The callers have already moved on. PushDataOrderRepository now calls db.orderDao().update with an OrderState, a CustomerState, or a java.time Instant from Instant.parse. LocationServiceController observes List<Order2>, and OrderFilters.filterOpen works on LiveData<List<Order2>>. So the DAO's entity type becomes Order2, the second update overload takes OrderState, and Instant is imported from java.time.

I keep the three update overloads rather than giving them distinct names. The repository already relies on overload resolution by argument type. As the interface comment warns, a bare null is ambiguous between them, and the repository guards against null before each call. Whatever implements this interface, and the database accessor that exposes it as orderDao, probably still need a look.

A test should pin down three things. An inserted Order2 comes back from findById, getAll and observeAll. Each update overload writes only its own field. A parsed java.time Instant is accepted and stored.